The startup code in Main no longer matches the APIs it talks to: the update-check follow-up, the dozent login target and the window background colour. Main should build against those APIs again, with dozents logged straight into their own subject and the configured background still applied.

Main makes three calls that are out of line with the code around it. During the update check it adds UpdateCheckTask2 to the UpdateCheckTask through the generic addListener, although that object is meant to run when the check is cancelled. So I register it with setCancelHandler. The errorHandler and messageListener wiring and the ActionRunner.submit call stay as they are. In the dozent branch, loginToArea gets user.getPerson().getArea(). The target should be the person's subject, so I pass getFach() instead. Users who are not dozents still go through getUserAreas.

For the look and feel, Main reads the colour with getWindowConfig().getBackgroundColor(). I switch it to getBackground(), as TextAnswerRecognitionPanel now does. Some panels still call getBackgroundColor, so I leave that method alone and only change this call. The null check and the ColorUIResource wrapping stay. Tests should check that a dozent lands in their person's Fach, that cancelling the update check runs UpdateCheckTask2, and that a non-null background reaches the UI defaults while a null one is skipped.